Debug logging is gated by several different GameConfig flags across the codebase. GemPurchaseObserver checks GameConfig.debug, the API client checks debugLogging, and the pay-method observer checks debugLog. There is no single switch, so turning verbose logging on or off is unreliable. All billing and API debug output should follow one debug setting so behaviour is consistent.

In GemPurchaseObserver every log call sits behind GameConfig.debug. That covers onPurchaseStateChange, the opening log and the three result branches in onPurchaseResult (OK, user canceled, anything else), and onBillingSupported. Other classes guard equivalent logging with differently named fields, debugLogging in ApiClient and debugLog in PayMethodPurchaseObserver. Whoever toggles one of these gets only part of the output. I am settling on GameConfig.debugMode as the single flag and pointing every guard at it. I prefer that to keeping separate fields wired to each other, because one field cannot drift. The control flow stays exactly as it is. The branches still only log, and granting gems is still not done in onPurchaseResult, so only the conditions change.

The same consolidation needs doing elsewhere. ApiClient's executeApiCall paths and PayMethodPurchaseObserver, including its class comment, need the same rename. In the same pass I am also aligning other renamed GameConfig members, such as gemCount, playId and state, in the dialogs and callbacks. Once no references remain, the old flag fields in GameConfig probably need removing; that still needs a look. A test should pin down that with debugMode false nothing is logged from any of these callbacks, and with it true each result branch logs its message.